The friend circle cover-change test taps the crop screen's done button directly, without waiting for the crop to finish its background save and close its progress dialog. On a device, tearing the screen down early makes android-crop throw a ConcurrentModificationException. The test should finish the crop the way a device would, so it stays reliable.

Right now the friend circle cover test calls app.click on crop.findViewById(btn_done) and then waits for FriendCircleActivity to come back to the top. Tapping done makes android-crop save on its own thread and finish. After that it posts a cleanup to the main looper, and that cleanup closes its progress dialog. A device destroys the finished screen only once that cleanup has run. If the host tears the screen down before then, android-crop fails with a ConcurrentModificationException, and this test is probably exposed to that. The shared photo-picking helper in Photos needs the same fix, so I am putting it there as cropDone(app, crop) and calling that here instead of repeating the logic.

The helper calls performClick, not app.click. Then, while app.shownDialogs() is not empty and a TIMEOUT deadline has not passed, it idles the main looper's shadow and parks briefly. At the end it pumps. I would rather keep this loop inside the helper than add waitFor calls in each test. Afterwards the test should still show FriendCircleActivity back on top, a non-empty dynamicBackground, and the photo-change-succeed toast.